The file detail panel takes its "modified" time for local and online entries from the entries' MIME-type accessor. That includes SMB entries, where that value is parsed into milliseconds. Throughout the sync code, the server's last-modified time sits behind a field named for something else. The detail view should read the modification time from an accessor that says what it is, so the displayed dates stay correct and the code is readable.

Right now the selection listener fills localModified and the online-modified text from getMimeType(). For SmbSyncEntry and FileSyncItem this string actually holds the server's last-modified timestamp. For SMB entries it goes through SmbSyncUtil.parseTimeMillis before being shown, and for FileSyncItem it is passed to setOnlineModifiedText as is. The created time keeps coming from getEtag, which is just as oddly named, but I'm leaving that alone for now. The cause is an overloaded field: the sync engine, cache manager, cache handler, table updater and issue table model all read and write modification times through the MIME-type slot. The copy routine in SmbCacheManager even stores it via setName(comi.getMimeType()), which looks wrong.

I'd rather not add a local helper in this listener. The cleaner option is to give the entry types a real getServerModifiedTime/setServerModifiedTime pair and switch every reader and writer together. If only some call sites move over, the displayed times silently disagree with the sync comparisons. The value's format doesn't change: it is still a string, parsed for SMB entries and used raw otherwise, so the parsing branches stay exactly as they are. I still need to check that every place that populates entries sets the new field, or the panel will show empty or zero times. A test should select an SMB entry and a FileSyncItem and assert that the modified text equals the parsed or raw server time.